The Prebid extra-id resolver no longer fits the reworked base adapter and bid-response handler. It calls lookup and hand-off helpers under names the base classes no longer offer. It should keep working as before. It looks up the mediator's extra id only while the ad data type is unknown, and passes the id on for bid parsing. Without that, Prebid creatives go unmatched.

Right now the resolver returns early unless `adDataType()` is `AdDataType.UNKNOWN`. For the MAX mediator it reads "PrebidMaxMediationAdapterExtraResponseId" through `findExtraStringValue`. For every other mediator it reads "PrebidBannerAdapterExtraId" from the bundle through `findBundleExtraValue`. It then calls `handleBidResponse`. The base classes now expose the format as a `contentFormat` property and `processBidResponse` taking `WeakReference<Any?>`. `getPrebidBundleString` now goes through `AdObjectFactory.safeCast`. So the resolver probably no longer compiles against them. I will call the base members directly, including `getPrebidStringValue` for the MAX key, rather than keep local aliases. Aliases would just be a second name for the same lookup.

Some behaviour stays the same. A missing key or a collected view still means nothing is handed on, and the surrounding try keeps failures from reaching the caller. I still need to check that the resolver's `adView` is typed `WeakReference<Any?>`. I also need to check that it implements the new abstract `bindPrebidExtraId`. Tests should pin down four things:
- No lookup happens once `contentFormat` is known.
- MAX reads its key.
- Other mediators read the bundle key.
- `processBidResponse` is not called when the id is null.